When the server opens an inventory or trade panel, any dialog already up stays on top of the new panel. The player then has to dismiss a leftover box before they can use the panel. Such a dialog might be a quantity prompt or a confirmation. The panel should be usable at once when it arrives.

In ServerMessageHandler, two message cases set up InventoryScreen and then only repaint GameCanvas. One sets centerCommand to a SetupMenuAction item and leftCommand to a PromptQuantityAction item. The other clears leftCommand and sets centerCommand to SetupTradeMenuAction. Neither case dismisses a dialog the canvas may still hold, such as the input or message box that led to the request. That stale dialog keeps focus, so keys go to it rather than to the new panel. The tests driving these flows by soft keys probably run into exactly this.

The simplest fix is to call main.GameCanvas.closeDialog() in both cases, just before the repaint. The panel is fully set up by then, and a single repaint draws the result. I don't want to pick which dialogs to close case by case. The server's reply supersedes whatever prompt was open, so closing unconditionally is what we want. One thing still needs a look: closeDialog should do nothing when no dialog is open. Other handlers that switch screens may need the same call; I'll check them.

A test should open a flow that ends in a quantity prompt or message box and wait for the server's panel. It should then check that the very next soft key acts on the panel, not on a leftover dialog.